Only time-sharing orders can set off from the order details screen today. When a driver takes any other kind of order and presses "Order set off", confirming the start mileage does nothing useful, and the order never moves to "Under way". Drivers need every taken order to set off with the confirmed start mileage and the current time. The start-mileage prompt should come prefilled with the car's current mileage.

Right now `startOrderTask` in `OrderDetailsViewModel` always runs `TimeSharingOrderSetOff`. It passes the first entry of `timeSharingTaskList` and `flowTaskId`, which only makes sense for a time-sharing order, `intOrderType` 8. Other order types have no such task, so their departure has nowhere to go. I plan to branch on `intOrderType != 8` and send those orders through the repository's `orderStartOff`. It gets the order id, `currentFlowTaskId`, the entered start mileage and the current time from `DateTimeUtil.formatNow()`. The call is wrapped in `safeApiCall`, and I map Success to `MotorcadeUiState(processResult = true)` and Error to the exception message on `codeResult`, which the fragment probably already observes for time-sharing. Then I return early so the time-sharing path stays as it is. I chose not to fake a task id to reuse `TimeSharingOrderSetOff`, because that would mix the two flows.

On the fragment side, the plain current-mileage query made by `startDeparture` has to be told apart from the mismatch check. While `isInitialized` is set, the fragment caches the current mileage, falling back to 0.0, clears the flag and re-enters `startDeparture` so the prompt is prefilled. A test should take a driver's order (Hill Reservoir), check that the prompt shows 3020, confirm it, and end with the status "Under way".